The native preload task still uses the requester's old readiness call and reads `baseDto`. The requester now holds its native config in `dto` and is readied another way, so the preload's adapter check must look at the same config. It also needs to hand the preloader the coroutine scope it runs in.

Right now the preload task checks the context, calls `AdLoadRequester.prepare()`, then fails with NO_DATA_TO_LOAD_AD when `baseDto?.adapters` is null or empty. After that it runs `NativeAdPreloader(...).preload()` inside `withContext(Dispatchers.IO)`. The requester keeps the native config with its adapters in `dto`. Its config read calls `ensureReady()` and then returns `dto`. So the preload has to call `ensureReady()` before it reads `dto?.adapters`. Otherwise the check could see an empty config and reject a valid preload. The existing comment about ordering still holds, only with the new names.

I'm passing `this`, the IO `withContext` block's scope, into `preload`. That way any work the preloader starts is tied to this call rather than to some outer scope. I still need to confirm that `preload` accepts a CoroutineScope. A test should check two cases. An empty or missing `dto` gives NO_DATA_TO_LOAD_AD without preloading. A filled `dto` after `ensureReady` reaches the preloader. The listener may still be called back on the IO dispatcher.